The tube player classes in the CMS adapter package are built against an unclear, incomplete listener API (`ms.YouTubePlayerListenerAdapter`, `tubelistener`, `tubeplayer`). Because of this, cueing a tube video when the player becomes ready does not line up with the real android-youtube-player library. They should compile against that library and behave the same way.

CueVideoAction extends `ms.YouTubePlayerListenerAdapter` and overrides `onPlayerReady(YouTubePlayer)`. That package and callback name don't match the android-youtube-player library the class already imports `YouTubePlayer` from. The library's base listener is `AbstractYouTubePlayerListener`, and its ready callback is `onReady`. Because of the wrong base class, the override is tied to a type that probably doesn't exist in the project. I'll switch the superclass and rename the override to `onReady`, keeping the `super` call. Once ready, the behaviour stays the same: `cueVideo(tube.id, 0.0F)`, which cues the video without playing it.

The Kotlin siblings need the same treatment. TubePlayerInitListener moves to `onReady`. TubeVideoCueCallback implements `YouTubePlayerCallback.onYouTubePlayer`, whose player is non-null, so the `!!` goes away. I'm keeping the old names as import aliases there to keep those edits small. Other callers of the old listener types still need checking. A test should confirm that `onReady` triggers exactly one `cueVideo` with the tube id at 0 seconds.